The submit flow of an appointment/removal registration is only exercised through its own button tests. Nobody checks that the activities generated on an immediate submit show up correctly on the flow edit page. A test from the registration side should open the flow page for a registration's own infos and check the node states shown there. Today the flow page test helper is private and is tied to a fixed pair of fixture infos.

The private open() in FlowEditPluginTest builds the page from the instance fields reg, app and rem. It queries queryRuntimeActivityNode for exactly app and rem, collects their "data" into flowData, and passes billIds as a fixed two-element list plus appremregid. states() is also private. The registration button test lives in another package. It needs to open the flow page with the infos its own presubmit produced, and their number and order are not those fields. So I'll turn open into a public static that takes the registration and a varargs of infos. It builds flowData and billIds in the same loop so the two stay aligned, and the existing no-arg open() just delegates with reg, app and rem. I'll make states() public too.

I'm keeping the parameters simple rather than exposing the fixture fields, so callers from other tests own their data. The new test should check the states per shown child form. It should also check ismust on the required decision activity, and that a rowClick toggles a state. That relies on generated nodes now being marked innodeafter.